On the BPD order summary screen, each time the cart reloads, the acknowledgement list of product entries (such as "Cement : 10") repeats entries from earlier loads. The list should show only the products in the current cart, each exactly once, however often the cart is refreshed.

When the cart response arrives and bpdPlaceOrderRequest is non-null, the code loops over responseBody.getProducts(). For each product it builds a BPDRequestProductsItem and appends a "name : quantity" string to productNameList. productNameList is a field that nothing clears. A later cart reload therefore appends to whatever the last load left behind, and the acknowledgement entries pile up. The comment next to the add call already admits this.

The simplest fix is to give productNameList a fresh ArrayList right before the loop, in the same place bpdRequestProductsItemList is made new. I choose a new list over calling clear() because clear() would throw if the field was never initialized, and a new list works whether it was or not. Anything else holding the old list probably still needs a look. I also update the comment. The toString call on getProductQuantity() still needs a non-null quantity.

A test should load the cart twice with the same products and check that productNameList holds each entry only once.